The activity classes compare against bare magic numbers where Android already defines named constants. They test for the action bar home button with 16908332, pass 1 to setShowAsAction, and treat a grant result of 0 as granted. Nothing in the code says what these numbers mean, so readers rely on comments or have to look them up. The goal is for the code to show its meaning directly through the framework's own names, with no change in behaviour, across all the activity classes.

In this activity, onOptionsItemSelected checks item.getItemId() == 16908332 before raising activity_actionbarhomeclick. The menu-building loop calls setShowAsAction through reflection with the literal 1 for items marked addToBar. onRequestPermissionsResult builds a boolean from grantResults[i] == 0. The numbers are the values of android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Only the Javadoc above the permission handler explains any of them. The other activities have the same pattern, some with explanatory comments on each literal.

I want to replace each literal with its framework constant and import android.content.pm.PackageManager. These are compile-time constants that the compiler inlines, so using them costs nothing at runtime and the bytecode stays the same. The reflective call to setShowAsAction needs care. It exists so the code still works on builds older than API 11, but reading MenuItem.SHOW_AS_ACTION_IF_ROOM is a static final int that gets inlined, so it brings no runtime class or field lookup and the reflection guard keeps its purpose. For the same reason I keep the reflection instead of calling setShowAsAction directly. Once the constants name themselves, the comments that explained the numbers become redundant. I trim the Javadoc here so it no longer spells out that 0 means granted, and I drop or shorten similar comments elsewhere.

The sibling activities need the same edits. Some also switch from B4A's KeyCodes.KEYCODE_BACK to android.view.KeyEvent.KEYCODE_BACK, and searchact uses an if/else form for the grant check. A test should confirm that tapping the home button still raises activity_actionbarhomeclick, that addToBar items still appear in the bar, and that permission results still report true only for granted permissions.